The 20-second network connect timeout is hard-coded separately in many places: Retrofit/OkHttp clients, Volley upload retry policies, and xUtils download and update requests. Tuning it means hunting down every copy, and copies can drift apart. We want one shared, app-wide timeout value that all these network paths use.

SearchPlatformBiz builds its own OkHttpClient with connectTimeout(20000, TimeUnit.MILLISECONDS), and its header comment ties a timeout to ERROR_CODE_NETWORK. BaseBiz has the same literal. UploadPhotoUtils uses 20000 in two DefaultRetryPolicy calls and one OkHttp client. DownloadThread writes it as 20 * 1000, and UpdateUtils has four setConnectTimeout(20000) calls. These are all the same value written in different forms, so I'll put it in one int in the existing Constants class and point every call site at it. An int works for OkHttp's long parameter, Volley's int timeout and xUtils' setConnectTimeout.

The value stays at 20000 ms, so behaviour shouldn't change. The Chinese "20 seconds" comments in UploadPhotoUtils stay, and they go stale if the value is ever tuned. Each file that now uses Constants needs the import. UpdateUtils may already have it, which still needs a look. A simple test would assert the constant equals 20000 and that the clients are built with it.